A PRO owner can move a place from its detail to another of their maps, but cannot copy it there. Copying should put a new place with the same name, description, photo, position, tags and icon into the chosen map. The place must stay in its original map, and the owner's active map must not change. Today adding a place only ever goes to the active map.

Today addMyPoint in DefaultMyMapService always starts from myMapRepository.getCurrent(). It sends the MyPointReadyToSave event, builds the command and hands it to handleCommand. So a place can only land in the active map. For a copy, the point-move view model's copy path has to build an AddMyMapPointProposalWithPhoto from the stored point and add it to the target map. I'll give addMyPoint an optional mapId, defaulting to null in the interface so existing callers keep the active-map behaviour. When the id is null or equals the current map's id, I keep the old path through handleCommand. Otherwise I load the map with findById, and if it doesn't exist I simply return.

For another map I can't just call handleCommand. The comment I'm adding says commands go out carrying the active map's metadata. So I apply the command to the target map and save it. Then I re-assert the current map as active through changeActiveMap, the way a move leaves things, and only after that record the command with commandFacade.add. Whether that ordering really tags the command correctly still needs a look in the command facade.

A Robolectric test should create two maps with the first active and a place in it. After copying from the detail's move screen, it should check that the place is still in the first map and a copy exists in the second.